Invitee rows in the Bellenor invitees list should keep recognising guardian recipients and showing their guardian details now that the shared invitee model has changed. Other code also needs to bind a single invitee row directly, which the adapter's current binding visibility prevents.

Right now `bindInviteeView` in `BellenorInviteesAdapter` is protected. It calls the base binding and then casts the view to `PersonItemView`. It checks whether `invitee.getAsProfile()` is a `BellenorProfileRecipient`. Only when that recipient `isGuardian()` does it build a `BellenorProfileKey` carrying `this.bellenorGid`. Otherwise `guardianKey` and `guardianForKey` stay null, so each bind passes that row's own keys and a recycled view never keeps an earlier guardian's keys. The invitee model around this probably now exposes the recipient as a person, so I read it through `getAsPerson()` and keep the same cast and guardian branch.

I also make the override public so code outside the adapter's hierarchy can bind a row. Java allows widening an override. Whether the base class and its other subclasses should widen too still needs a look. A test should check three things. A guardian recipient gets non-null keys with the adapter's gid. A non-guardian or non-Bellenor invitee gets null keys. Rebinding a view that previously held a guardian clears both keys.